The recently added albums screen has drifted from the other now-playing screens. It declares its support for the compact layout under a name the shared base class seems no longer to use, so it may not get the compact treatment. It starts its album load with a needless empty argument. It also keeps a hold on the loading indicator after loading ends. It should match the album, genre, search and artist screens.

Right now the activity overrides updateShuffleRepeat() and returns true. The album, search and genre screens all override the same name, and the artist and playlist screens use other names. All of them are moving to isCompactLayoutSupported(), so the hook in NowPlayingActivity2 is probably being settled on that name. Since the method is marked @Override, a rename in the base class would break the build unless I rename it here too. I keep the body returning true, because this screen already picks colours from isCompactLayout. The load task also gets a fresh look. Both onCreate and reloadUI call execute(""), but LoadRecentAlbumsTask probably does not need a parameter, so I call execute() with no arguments. I still need to check that the task's generic parameter type accepts an empty call.

The task hides the progress bar when it finishes, but the activity still holds loadingProgress after that. I want a small package-private callback, onLoadingFinished(), that the task calls so the field can be set to null. This is the same way AlbumActivity gets a finishLoading() hook. The task has to be updated to call it, and any later use of loadingProgress must handle null. I keep the stored loadTask so onDestroy can still cancel the newest task. A test should check that the compact layout applies to this screen, that a reload starts a new load that onDestroy cancels, and that nothing touches the progress bar after loading ends.